When this immersive view sits in a ConstraintLayout and its height animates or is set down to 0, it suddenly fills its constraints instead of staying collapsed. Collapsing it to zero should leave it effectively hidden in any parent, as already happens elsewhere.

The overridden setLayoutParams already has a branch that, for ConstraintLayout.LayoutParams with a barHeight of 0, writes a height of 1. The other path passes heights through unchanged. The height animation reassigns layoutParams with animHeight, which reaches that path. The comment there assumes frame heights are safe because they are never negative. But 0 is not safe in a ConstraintLayout, because it means match-constraint. So at the end of a collapse the view stretches to fill its constraints.

I could clamp animHeight in the animator, but any other caller that sets 0 would hit the same problem. So I am adding an else-if in setLayoutParams. It turns exactly 0 into 1 only for ConstraintLayout params, which mirrors the existing barHeight fix. Negative values such as MATCH_PARENT and WRAP_CONTENT, and every other parent type, stay untouched. The trade-off is a 1 px sliver. I also need to update the animation comment to mention the exception.

A test should check that a collapse inside a ConstraintLayout ends at height 1 rather than filling its constraints. It should also check that a FrameLayout parent keeps 0, and that MATCH_PARENT and WRAP_CONTENT are preserved.